The state-page widget used across screens has an inconsistent, Java-flavoured API, and each screen calls it differently. Retry callbacks go by retryCallback, errRetryClickListener, onClickListener or onRetryClick. Some screens call success(), loading() and error(), others use showX names. The state pages are reached through getter methods. The result wrappers also expose getState(), isRefresh() and isSuccess() as methods. I want one consistent Kotlin-style surface with a single retry parameter name and property access, and every caller, including MyListenTabFragment, moved over to it.

MyListenTabFragment reads its ReactiveData and NetState through method calls: getState(), isRefresh(). On network error it calls showError(isNetworkError = true, retryCallback = ::onRetryClick). In setup it reaches the state pages through getEmptyView(), getLoadingView() and getErrorView(), stretches each one to the full screen height, and styles the empty page's tv_button. Other screens pass the retry lambda under other names. The widget is probably being consolidated into a single Kotlin StatePageView that exposes loadingView, emptyView and errorView as vals, names its retry parameter onRetry, and offers showLoading and showContent. Once that happens, the old names in this fragment stop compiling.

I'm keeping the behaviour of each call site exactly as it is and only changing the spelling. The retry is still a reference to onRetryClick, and the height override still uses ScreenUtils2.getScreenHeight() * 1. The state comparisons against SUCCESS and ERROR are unchanged, and loadDataFail still receives the refresh flag, now read as a property. I could have left deprecated aliases in the widget for the old parameter names, but these would keep the inconsistency alive. Updating the callers directly is cleaner. One thing still needs a look. The empty page is now built in code, so I have to confirm that it actually contains a view with id tv_button. If it doesn't, the findViewById in setup returns null and the background assignment crashes. The same check applies to the error page keeping its isNetworkError parameter.

The other screens have to be migrated the same way: QPMineFragment, TheaterTabFragment (including showEmpty's message parameter and the ViewModelManager property), and QuickVoiceSendDialog. A test should inflate the fragment's layout and check three things. The state page views should take the screen height. The empty page's tv_button should exist. Triggering NETWORK_ERROR and pressing retry should invoke onRetryClick.